GeomParser hands its geometry converter to DrawCommands through a reflective proxy. The proxy exists because DrawCommands expects the 2013 svg converter interface, while the parser holds its own GeomConverter. Every draw call is looked up by method name and parameter types at runtime. This is slow, hard to follow, and a signature mismatch only shows up as a runtime failure. The wanted outcome is for DrawCommands to accept the parser's own converter directly, so the compiler checks these calls and the reflection goes away.

Today GeomParser keeps two views of the same converter. One is `handler`, its own GeomConverter. The other is `drawHandler`, which `asDrawHandler` builds with `Proxy.newProxyInstance`. That proxy implements `com.solmeno.transform.visio.v2013.svg.GeomConverter`. Each call on it looks up `GeomConverter.class.getMethod(method.getName(), method.getParameterTypes())` on the local type and invokes it on `handler`. It unwraps `InvocationTargetException` so the real cause propagates. The only use is `drawCommands.convert(drawHandler)` when drawing a path, and the comment says the two interfaces share those signatures.

The root cause is that DrawCommands is typed against the 2013 interface. I could keep the proxy, or write a hand-coded adapter class. Either would still duplicate the interface and leave two types to keep in sync. The cleaner fix is to have `convert` accept something the local GeomConverter already satisfies. That probably means a shared supertype for the drawing methods that both converter interfaces extend, or DrawCommands typed against this GeomConverter. Then I can pass `handler` directly and drop the field, the factory method, and the four reflection imports.

The other half of the work is outside this file. DrawCommands' `convert` signature has to change, and every existing caller, including the 2013 code path, needs checking so it still compiles against the new parameter type. The local GeomConverter must actually declare every method DrawCommands calls. Today a missing method would only fail at runtime, with the proxy wrapping the NoSuchMethodException in an UndeclaredThrowableException, so I should confirm the compiler now catches it. A test should drive a shape with path geometry through GeomParser with a recording converter. It should check that the draw calls arrive on the local handler in order, followed by `endDrawCommands`. It should also check that an exception thrown by the handler reaches the caller directly rather than wrapped.